The tracking events for the Me area (page views, order details, contact us, the orders-subscription toggle and the support page) no longer build against the current tracking event classes and configuration repository. The event constructors have renamed several parameters, and the men and women category ids are now read through accessor calls instead of properties. These events must compile again and still send exactly the same values as before, and the mapping from a category id to a client gender must stay the same.

Today the Me events build each tracking object with named arguments whose names no longer exist. Page views pass strPreviousViewId, ContactUsAction takes contactType, OnChangeOrdersSubscriptionStateAction takes isActive, and SupportPageAction takes resource. The gender helper compares the receiver against configurationRepository.menCategoryId and womenCategoryId as properties. The cause is outside this file. The event classes and the repository changed shape, and the same renames probably show up in the bag events and the size-prediction use case. So the fix is a faithful remapping, not a change in behaviour.

I keep named arguments rather than switching to positional ones. With ContactUsAction in particular, the order of the parameters may have shifted, and named arguments protect me from that. The values stay as they are. The page-view previous id still falls back to an empty string, and the order-details one still falls back to a random UUID. The contact type moves to buttonActionType, and the support resource moves to actionArea. For the subscription toggle, isEnabled now goes into interactionType. I still need to check that this parameter really takes a Boolean and does not expect a string constant. If it does not, the value has to be converted instead of passed straight through. In the gender mapping I keep the order of the when branches, with men checked first, so an id equal to both still maps to Male. Any other id stays NotDefined. If the factory yields no ConfigurationRepository, the call still throws.

A test should record the events that are dispatched and check that each new field carries the value the old field used to get. It should also cover both fallbacks for the previous view id, when it is null and when it is present. For the gender helper, it should check that the men id gives Male, the women id gives Female, and any other id gives NotDefined.